The verification-callback handler that runs after a user passes a security check has fallen out of step with the account and user stores it calls. Several of its branches refer to stores, members and methods that no longer exist under those names. These include the perpetual open-order lookup, the whitelist add and remove calls, the internal-address delete, the withdraw-address delete and the internal transfer. As a result the handler does not build, and none of these follow-up actions can complete. Each branch should again reach the current store APIs, and what each action does for the user must stay the same.

This class dispatches on a branch number once verification succeeds. Branch 2 reads the user's open orders, takes the "perpetual" entry as an OrderSumBean, and filters its positions by instrument_name. Branches 3 and 4 add or remove whitelist addresses with a ticket. Branch 5 deletes an internal transfer book entry. Two more branches delete withdraw addresses, one for AddressManagerAct and one for OnChainAddressPageFragment. The last branch shown submits an internal transfer from a map. Today every one of these reaches into API surface that has moved: futureUserAccount.totalOpenOrders, a position property, updateAddressList, a userAccountStore holding innerTransfer, and Java-style getId/setTicket calls on the request and bean.

The cause is drift between this file and the store classes, not a logic error. I want to re-point each call at the member that now does the job and touch nothing else. The open orders live on userAccountStore.userManager.mUserOrders. Positions come through getPosition(). The whitelist call is markUsersWhitelist, which takes the same list, add/remove flag and ticket. The internal transfer moves onto userAccountDataStore, which gets a map-body innerTransfer hitting private/inner_transfer. For the bean and request in branch 5, I use Kotlin property syntax, id and ticket. In the same branch I switch vm.showLoading(true) to vm.setLoading(true) because the view model there appears to expose that name. That is worth confirming against AddressInternalManageViewModel.

I could adapt the subscribers to whatever loose types the stores return now. I'd rather cast the store result to Observable<WebRequestResponse<Any>> at the call site. That way the existing compose with lifecycleTransformer and the existing observers keep working unchanged. Probably markUsersWhitelist and deleteWithdrawAddress are declared with a type the compiler can't line up with those observers. The on-chain delete branch casts to WebRequestResponse<Any?> rather than Any, presumably to match what its subscriber expects. I still need to check that each cast agrees with the observer actually attached. A wrong generic would only fail at runtime in the callback.

The edge cases the comments describe must survive. With no "perpetual" entry, both result and selectList stay null, and the listener still receives that null. A null instrument matches only positions whose instrument_name is null, because the comparison uses instrument?.instrument_name. A null ticket goes out as an empty string in both whitelist branches. In branch 5, a missing id still yields a one-element list holding an empty string. For the transfer, the same map instance is both sent and handed to CommitTransferObserver, so keys added earlier are visible to both. The new innerTransfer takes the map and casts it to a non-null value map internally, so nullable values pass through without copying.

Other places follow the same drift and need matching updates. AddressManageViewModel calls deleteWithdrawAddress with the same cast and moves to queryAllWithdrawAddresses. CallbackDispatcher field names change. UserAccountDataStore itself needs the innerTransfer method. I should check any other callers of updateAddressList or totalOpenOrders so nothing still depends on the old names.

A test should pin the behaviour, not the wiring. Branch 2 with an empty orders map should deliver null to the listener. A null instrument should select only positions with a null instrument_name. The whitelist branches should send true for add and false for remove, and an empty ticket when event.ticket is null. Branch 5 should send a single empty-string id when the bean has none. The transfer branch should pass the identical map object to both the request and the observer.